The web-view activity that hosts events has several local names that don't match what they hold, and they make the code harder to follow. A variable called tenantId actually holds the user ID. A repository handle is called kotlin. A camera parameter is called requestBackAction, but it is passed on as the camera action type. The directory opener is called openDirectory2, and the email composer keeps a pointless alias called urlLower. Please give these clear, accurate names. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Three methods in this activity read PreferenceStore.getUserId, store the result in a local named tenantId, append a salt, and base64-encode the combination to build an endpoint. The value is a user ID, not a tenant ID. Anyone reading these blocks would reasonably guess that a tenant identifier is sent, which is wrong. I'll rename the local to userId in all three places. It's only a local, so nothing else is affected, and each block's logic stays the same.

While loading the current event, the code takes EventRepository.INSTANCE into a local named kotlin and calls setSession, setSyncing and setReady on it. That name describes the language the repository is written in, not what the object is. I'll call it repository. Separately, I notice that setSyncing is fed isNativeAgendaScreen and setReady is fed isNativeDirScreen. Those pairings look odd, but the task is a rename, so I won't touch which preference goes where. If the pairing is wrong, that's a separate question for someone who knows what the repository expects.

For the camera, pickFromGallery receives an int named requestBackAction and passes it to openNewCamera. openNewCamera puts it into the intent under the extra key "camera_action_type". I'll name the parameter actionType in both methods so it matches the extra it becomes. pickFromGallery is an override, since it's annotated with @Override. Java doesn't require parameter names to match the interface, but the WebViewCallback declaration probably uses its own name. Aligning it would be nice, but it isn't needed for this file to compile.

openDirectory2 is private, and its only caller in this file is the directory-handling branch that falls back to it when it isn't opening connections. It starts DirectoryActivity with a "directory_url" extra. I'll rename it openDirectoryList and update that caller. Because it is private, no other file can reference it. The compiler will catch any call I miss.

In composeEmail, urlLower is assigned straight from url with no lowercasing. The name promises something the code doesn't do, and one branch checks url while another checks urlLower, which is confusing. I'll remove the alias and use url throughout. Behaviour is identical because the two were always the same reference. The existing edge case remains: if neither "mailto://" nor "mailto:" matches, emailAddress stays null and the split afterwards would throw. This change neither introduces nor resolves that. I'm only noting it so it isn't mistaken for something this cleanup should address.

Nothing outside this file needs to change. Intent extra keys, the salt string, and the endpoint construction all stay as they are. No test should see a difference, because every output is the same. The useful check is that the app compiles. It would also help to have a regression test that runs pickFromGallery and confirms "camera_action_type" still carries the passed value. Another should confirm the encoded endpoint parameter is still the base64 of the user ID plus salt.